The fun-video screen builds its category tabs and per-category fragments from a list of categories, but that step can't be exercised on its own today. Same-package code, such as tests, should be able to drive it directly with a prepared category list, without loading categories first.

In FunVideoActivity, addTabs walks the given ArrayList<FunCategoryBean> and creates a RelativeLayout for each entry. initFragments resets the fragments field to a new list and loops over the categories. Both are private, so the only way to reach them is through the activity's own flow, which probably fetches the categories before calling them. A test that wants to hand in a few FunCategoryBean objects, with typeid and typename set, can't call them. I'll drop the private modifier and make both package-private. That is the narrowest widening that lets same-package code call them. Reflection would be brittle, making them public would expose them to everyone, and moving the logic into a separate builder class is more churn than this needs.

The method bodies stay the same, so behaviour doesn't change. Nothing else needs to change for this. A test should check that initFragments with N categories leaves N fragments in order, and that an empty list leaves fragments empty and adds no tabs. It should also check that addTabs adds one item per category.